The dictionary context no longer builds against the reworked local store. Its two record lookups, the sync record with id "1" and the stored dictionary text, are rejected now that the store lookup returns a shared base entity type. Both should compile and behave as before.

Today DictContext assigns the result of DatabaseUtil.findById straight to a NewBaseEntity field and to a DictMianEntity local. That only works while findById hands back the class that was asked for. The entities now extend a common Tentity base with a String id, which DatabaseUtil matches on. So findById probably returns Tentity or a similarly broad type, and both assignments stop compiling. I could make findById generic over the Class argument so callers need no change. I'm keeping the store's signature as it is and casting at these two call sites instead, which keeps the edit inside this class.

The behaviour should not move. A missing row still comes back as null, and casting null is harmless. The existing null checks still create a fresh NewBaseEntity with id "1", and getDic still returns an empty list. The cast can only fail if the store returns a row of a different class than the one passed, and I'd verify that it cannot. Other callers of findById elsewhere probably need the same cast and still need a look. A test should pin down both the missing-row paths and a stored row coming back with its fields intact.